The watermark screen's code is hard to follow because many names say the wrong thing. The gallery request code is called as if it picked a video, but the picker opens images. The output file is just "file1", and the progress parser's indices are "indexOf", "second" and "sum". The dialogs use a fully qualified builder, and some temporaries exist only to be passed on once. The names should describe what each value is, so the screen is easier to maintain alongside the other video screens. What the app does must not change.

Today the activity opens an image picker in onCreate with MediaStore.Images, but the request code it passes is CHOOSE_VIDEO_FROM_GALLERY. Anyone reading onActivityResult would assume a video comes back, when the returned item is the watermark image. I'm renaming it to CHOOSE_IMAGE_FROM_GALLERY and keeping the value 1234. Every place that compares the request code, probably in onActivityResult, has to use the new name. Otherwise the build breaks, or the match could silently drift.

In waterMarkAdd, file1 is the output file at outputPath. It is deleted if it exists and then passed to ffmpegCommand, so outputFile is the honest name. At the call site I'm inlining imagePath, because it only forwards outputFilePath.absolutePath. In both dialog builders I'm dropping the one-use msg strings and the fully qualified android.support.v7.app.AlertDialog in favour of a plain AlertDialog.Builder. That is only the same class if the file's imports resolve AlertDialog to the support version and not to android.app.AlertDialog. I still need to check the import so the dialogs' look and behaviour stay the same.

The progress handler is where the names hurt most. indexOf is the position of "time=", second is the position of " bitrate", sum is where the timestamp starts, and endingIndex is a pure alias of second. I'm calling them indexOfTime, indexOfBitrate and startIndex, and removing the alias. I considered restructuring the parsing into one null-safe expression, as the sibling screens partly do. I'm staying with a rename, though, because the goal here is readability with identical behaviour, and reshaping the control flow would make that harder to verify. The null check and throw on indexOfBitrate, the early return when either index is -1, and the substring bounds all stay in place.

Two details need care. First, the old code compared against Integer.valueOf(-1). In Kotlin, == on an Int? is an equals call, so comparing with the literal -1 gives the same result, just without boxing noise. Second, substring needs a non-null Int for the end index. Since indexOfBitrate is a local var that is checked for null and never reassigned afterwards, it should smart-cast. The compiler will tell me if it doesn't. indexOfTime keeps its !! exactly as sum's computation did.

The neighbouring screens get the same kind of cleanup. In the audio mixer these are mediaPlayer, indexOfTime, indexOfBitrate and alertDialog. In the rotate screen, rotateVideo's parameters become rotatedVideoPath and rotation, and needless !! on findViewById is dropped. In the all-watermark screen, waterMarkSureDialog's position parameter becomes title. Callers of any renamed parameter only break if they use named arguments, which is worth a quick search.

A test should pin down the progress parsing, since it is the only logic touched. A line such as "time=00:00:05.00 bitrate=..." must still yield "00:00:05.00" and move the bar. Lines missing "time=" or " bitrate" must return without touching progress. Beyond that, a manual pass should confirm three things: the image picker still opens on launch and its result still starts processing, the output file is replaced on rerun, and both dialogs show the same titles and messages.